The comments in the exercise and pause screens describe the wrong behaviour. They say the second countdown's finish plays no whistle or ignores the "pito" and "voz" settings, and that leaving via the exit dialog keeps this screen open. Correct them so maintainers are not misled about sounds or navigation.

In P14, the second countdown's onFinish checks sharedPref.getBoolean("pito", true) and plays the whistle. It then follows the "voz" setting before moving on to M14. The comment above it claims the opposite about the whistle. The ButtonSalir handler starts C5N1E14, but its comment says this activity is not finished; I still need to confirm the finish call further down in that handler before rewording it. The isCanceled comment says the Start button later clears both flags. Since the screen is closing at that point, the flag only keeps the paused timer stopped while it finishes.

The code is consistent with the first timer and with the user's settings, so I am fixing the comments, not the behaviour. Making the audio match the old comments would break the switches. The same stale "Unlike the first timer" wording sits in the sibling P and Pause screens, so those need the same rewrite. Nothing runs differently, so no new test is strictly needed. A test could pin that "pito" off suppresses the whistle at the second onFinish.